When the splash screen's version-update check fails because the connection drops, the app says nothing, and the user gets no hint that the network is at fault. Also, a splash closed early can still try to move on to the next screen. The failure should show the usual "check internet" message, and a closed splash should never open anything.

Right now the Retrofit callback for the version check has an empty `onFailure`. A dropped connection or a thrown error therefore ends silently, and the user stays on the splash with no feedback. The no-network path at startup already shows `R.string.check_internet` through `AppUtils.showToast`. I reuse that same toast in `onFailure`, so both cases give the same message and a test can compare it against the string resource. A test should route the version endpoint to an error and then wait for that toast.

Separately, the splash holds a `timer` that starts the next screen later. Nothing stops it when the activity goes away. I add `onDestroy` to cancel it, guarded with a null check because the timer is probably only created on some paths. Cancelling in `onDestroy` rather than `onPause` keeps a brief pause from ending the navigation.